On the order selector's instant order list, a card that scrolls off screen and comes back from the view cache, without being bound again, no longer gives the business layer its tips-popup listener. Only the first appearance of the card does. After scrolling back to it, the tips popup behaviour on that card is lost. Each time a card attaches to the window, the business operator listener should hear about it through its attach callback, with the adapter's listener, whether or not the card was rebound. Otherwise card behaviour depends on how the RecyclerView happens to recycle views.

In `InstantOrderListAdapter`, the hand-off to `OnBusinessOperatorListener.onItemAttached` probably happens only on the first attach. It may sit on the bind path, or behind some one-shot state that bind resets and a plain detach/attach cycle never does. RecyclerView can return a holder straight from its view cache without calling `onBindViewHolder`. In that case the card comes back onto the window, but the business layer never receives the `OrderChooserViewHolder.OnTipsPopShownListener` for it. I still need to read the adapter's attach, detach and bind methods to confirm which of these it is.

I want `onViewAttachedToWindow` to report every attach of an `OrderChooserViewHolder` and pass the adapter as the listener, regardless of what happened before. I could instead force a rebind on reattach, for example through `notifyItemChanged`. That would do needless bind work and could cause flicker, just to trigger a callback that belongs to the attach itself. Other holder types still should not trigger the callback. I also need to check how a null business listener and an unusable adapter position are handled during attach, and make sure the detach side does not leave stale state behind.

The test should open the selector with a filled endpoint and wait until an `OrderChooserViewHolder` is on screen. Only then should it install a recording listener, so the initial attach is not counted. It then calls `onViewDetachedFromWindow` followed by `onViewAttachedToWindow` on the same holder, with no bind in between. It should assert that exactly one listener was handed out and that it is the adapter itself. That pins down both that the callback fires on a cache reattach and that it does not fire twice.